The network reachability check in NetworkStateMonitor still builds its URL from the application's separate server-environment object. Other parts of the app read the active environment through a single accessor. The check should use that same current environment, so that it tests reachability against the server the user is actually on.

Today the connection check asks `application.getServerEnvironment()` for a `ServerEnvironment` and builds its URL from it. When that object is null it calls `callback.onConnectionChecked(false)`. Elsewhere in this same migration, `ConnectionFactory`, `ICEventNotificationService` and `PinHostFragment` switch to `getCurrentEnvironment()`, which returns an `Environment2`. Having two sources for "which server" risks the monitor probing a different host than the one the connection layer uses. The fix is to read `getCurrentEnvironment()` here as well, swap the import from `app.config.server.ServerEnvironment` to `app.config.Environment2`, and keep the existing null guard.

Because I only change the type and the accessor, whatever code later builds the URL has to compile against `Environment2`. I still need to confirm that the accessor it calls (probably `getUrl()`, as the notification service uses) exists there. A test should pin down two cases. A null current environment reports false. A set environment makes the check target that environment's URL.